Our parcel creators, including the one that rebuilds the measurement conditional property (zzaf), read their fields through a helper imported from the bare `parcel` package, `parcel.ParcelReader`. That package sits outside the `com.google.android.gms` namespace the rest of the code uses. The other creators are moving to `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`, and this creator should move with them. The wanted outcome is that all creators depend on that one reader, and that this creator keeps decoding parcels exactly as it does today.

This creator walks a parcel from its header to the end offset returned by `validateObjectHeader`. For each field it reads a header, switches on the field id, and fills the matching local. Ids 2, 3 and 7 are strings. Id 4 is a `zzok` built through its CREATOR. Ids 5, 9 and 11 are longs and id 6 is a boolean. Ids 8, 10 and 12 are nested `zzbh` objects. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop it calls `ensureAtEnd` and passes the locals to the `zzaf` constructor in id order. All of this goes through static calls on `parcel.ParcelReader`.

The problem is where that helper lives. Other creators are being pointed at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The player entity creator, the event params creator that builds `zzbh`, and the Drive query creator are all moving. If this file stays on the old reader, the codebase carries two readers for the same wire format. They could drift apart, and the old package would have to stay alive for one straggler. `EventParamsCreator` is the creator that builds the `zzbh` objects this file nests. It is moving as well, so this file should not lag behind it.

I am keeping the change to a straight rename of the import and the call sites. `SafeParcelReader` exposes the same method names with the same arguments: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So nothing about the field layout, the defaults or the constructor argument order needs to change. I could keep the old import and forward it through a shim, but that leaves the old package in place, which is the thing we want to retire. Rewriting the loop in a different style would also mix behaviour changes into what should be a mechanical move.

The edge cases are the ones the loop already handles, and they have to survive the swap. Unknown ids are skipped, not rejected. A field that is absent keeps its null, false or 0 default. A duplicated id takes the last value. A parcel that ends short of the header's length, or runs past it, is reported by `ensureAtEnd`. I am assuming `SafeParcelReader` has the same semantics for each of these, especially for skipping and for the end-of-object check. That probably holds, but I still need to confirm it against the reader itself. I also need to check that no remaining file, including those beyond the ones already touched, still imports `parcel.ParcelReader`. Only then can that package be deleted.

A test should write a `zzaf` through its writer and read it back with this creator. It should then assert that every field, including all three nested `zzbh` values and the `zzok` property, matches the original. Further cases should cover a parcel with an extra unknown id, a parcel missing some ids so the defaults apply, and a parcel that repeats an id. A truncated parcel should still fail at the end check. Running the same cases against the old reader first would show that decoding is identical before and after.